GLCoreTest is meant to cover how the touch controller drags, scales and turns the touched object. It also carries a shader-composition check that builds an OpenGL overlay with an inkwell look and a frame, and reads the generated shader through a recording shadow. That check ties the whole class to a class-wide shadow configuration and to the GL operation classes. I want GLCoreTest to cover only the multi-touch behaviour. Shader ordering and header-only behaviour must stay tested wherever editor rendering is exercised, so the suite stays focused without losing coverage.

Right now GLCoreTest is annotated with a Config that installs ShaderRecorder as a shadow for every test in the class. Its first test, composesTheOperationsInTheirOrder, builds an InkwellEffect, a Frame("1") and an OpenGLOverlay. A private draw helper sets the operations, draws, and takes the last entry of ShaderRecorder.SOURCES. The test checks three things. The look's header comes before "void main()". The "texel=effect(texel);" call follows or precedes the frame content depending on the order of the operations. With setHeaderOnly(true), the header is present and the effect call is absent. The only other test in view, dragsThenScalesAndTurnsTheTouchedObject, works on MultiTouchController, PointInfo and PositionAndScale and does not need the shadow.

The problem is that two unrelated concerns share one class. The shadow configuration and the GL operation imports exist only for the shader test. Other test files are being trimmed and restructured alongside this one, and I'm cutting this class back to the controller tests. I'm not weakening the drag test or moving the shadow onto individual methods, because nothing left in the class would use it.

After the test and its helper go, these imports become unused and go too: IOperation, InkwellEffect, Frame and OpenGLOverlay, along with Config and assertFalse. The RobolectricTestRunner stays, because the remaining test uses MotionEvent. assertEquals and assertTrue also stay. ShaderRecorder itself must not be deleted, since TileScreensTest still imports it.

One thing still needs checking before I drop the test. The ordering of effect and frame, and the header-only behaviour, should be asserted somewhere else, probably through the editor or filter screen tests. If they are not, that coverage needs a new home. Finally, the drag, scale and turn test should still pass without the class-level shadow.